RaceHud keeps a static field named carIndex, but it does not hold a car index. It holds whether the player is in a free race (1) or a tournament (2). The misleading name invites mix-ups with the real car indices used in the car selection and engine code. It should be renamed to say what it means.

Today RaceHud.carIndex is set to 1 when the main menu starts a free race and to 2 when it starts a tournament. The results screens, car selection, back navigation and engine naming all branch on it. In RaceResultsScreen it decides whether the player may continue and whether confirming goes to CareerScreen or home. The same file family also has local variables and fields called carIndex that really are car indices, such as in CarSelectScreen and the Engine arrays, so the shared name is confusing. I'm renaming the field to playMode and adding a short comment with the two values. I'm keeping the plain integers rather than bringing in constants or an enum, so the behaviour and the checks stay exactly as they are.

Every reader and writer has to move in the same step. That covers MainMenuScreen, CarSelectScreen, CarPicker, the three result screens, Engine, and the tests that set or assert the field. The Engine method's local carIndex is a separate variable and stays as it is. The existing TournamentTest and RaceTest checks should keep passing, confirming the 1 and 2 semantics are unchanged.